The fragment base class still calls the old loading and toast API: `showDialog`/`dismissDialog` on `loadingChange`, plus `showLoadingDialog` and `showToastText`. The base library now exposes these under new names, so the fragment no longer compiles. It should be brought in line and keep the same loading and error behaviour as the activity base.

Today `AppBaseVMFragment` creates its view model and registers it as a lifecycle observer. It observes `loadingChange.showDialog` to call `showLoadingDialog(tip, cancelable)` and `loadingChange.dismissDialog` to call `dismissLoading()`. For errors it calls `showToastText(it.error)`, but only when `shouldShowError()` is true. The library now names these members `showLoading`/`hideLoading` on the loading-change holder, with `showLoading(tip, cancelable)` and `toast(...)` as the host helpers. `AppBaseVMActivity` and the appointment activities are being moved to those names in the same pass, so the fragment has to follow or it won't build.

I'm doing a straight rename, not adding compatibility aliases to the old names. Aliases would keep two vocabularies alive across the code. The wiring stays the same: fragment as lifecycle owner, same `tip`/`cancelable` arguments, same `dismissLoading()` call, and the `shouldShowError()` gate is kept. Other fragments that wire extra view models by hand probably still use the old names, and I need to check them. A test should show that a loading emission opens the loader and a hide emission closes it. It should also show that an error toasts only when `shouldShowError()` is true.